The course screen misbehaves in several lifecycle and list situations. When the screen is recreated, for example on rotation, the restored tabs come back empty: the lesson directory and the course link area no longer fill. If the pager throws away the practice page and builds it again, its comment paging gets out of step. A pull to refresh that meets a scroll before the reload answers should leave just the first page of ten comments. A user who is sent to log in and comes back should then see the lessons, exactly once, however often the screen resumes.

The course screen is a pager of tab pages: a lesson directory, a practice page with comments, and a page that shows the course link. Each page is filled from data the activity loads. What I need to confirm is where the activity keeps its page references. My guess is that it creates fresh page objects in onCreate and pushes loaded data into those. After a recreate, the fragment manager brings back its own saved instances and attaches those to the pager. The activity's references then point at pages that are never shown, so the visible directory and link views stay empty. The new test recreatedScreenFillsItsRestoredTabs pins this down. It selects the fourth tab, recreates, settles, and expects the first directory row to read "第一课：认识编程" and the link text to be filled.

I could raise the pager's offscreen limit or turn off state saving, but both only hide the cause. The better fix is to ask the fragment manager for the pages it already holds and build new ones only when none exist. Loaded data then always reaches the instances on screen.

The practice page has a related problem. When the pager moves to the first page, it probably destroys the practice page's view. Going back builds that view again, but the paging state (page number, "no more" flag, adapter contents) probably outlives the view or gets doubled. The test now jumps the pager to item 0 and back before it starts: ten comments, load more to eleven, then "没有更多啦". After that it starts a refresh and scrolls the list to the top before the reload answers, and it expects ten items. I suspect a load-more can fire while a refresh is in flight, or that the refresh appends to the list instead of replacing it. Either way the refresh should reset to the first page and replace the list, and a load-more started during a refresh should be dropped. Some tests of the other screens touch the same refresh and load-more paths, so I should check whether a shared helper is behind them rather than patching each screen.

The logged-out case is the third. Today the lessons are probably fetched once, while the user is logged out, and never again. A plain reload in onResume is the obvious fix, but it risks appending the same lessons on every resume. The test now drives the activity through a controller. It checks that the directory starts empty and that tapping collection or comment opens the login screen. Then it signs in, runs pause, stop, restart and resume, and expects one lesson. A second pause and resume must still show one. So the reload has to replace the list, and it should run only when the login state has really changed since the last load.

Edge cases: the recreate can happen with any tab selected, so restored pages must fill no matter which tab is current. A recreate or view rebuild must not start duplicate requests whose answers pile up in the list. The three tests above cover restore, view rebuild with a refresh racing a scroll, and login return with repeated resumes.